The parameter and local variable names in the camera listener manager are hard to read. Every method argument carries a "param" prefix plus the type name, and every notify method copies the listener list into a variable called localArrayList that says nothing about its purpose. This makes the class harder to follow, especially where a comment explains that listeners are notified from a copy. I want plain, descriptive names for the arguments and for that copy. Registration, removal and notification must behave exactly as they do now, because other code depends on them.

The manager keeps a list of CameraListener objects. addListener appends a listener only if the list does not already contain it. removeListener removes a listener only if the list contains it. Each notify method (notifyBroadcastReceived, notifyCameraInfo, notifyCameraStatusChanged, notifyVersionInfo, notifyVersionUpdateFail) copies the current listeners into a new ArrayList and walks that copy with an iterator. It calls the matching callback on each listener and returns once the iterator runs out. The comments already state the two rules that matter: a duplicate registration is ignored, and changes made during a callback take effect from the next event.

The problem is only naming. The arguments are called paramCameraListener, paramDeviceParam, paramCamera, paramAttribute and paramCommandMessage. The prefix tells a reader nothing the signature doesn't already say. It is unclear why the names take this form, but they read as noise. The copy in every notify method is called localArrayList. The copy is the whole point of the iteration design, yet its name hides that. A reader has to link the comment in notifyBroadcastReceived back to a variable whose name doesn't hint at it.

I'll rename the listener argument to listener in addListener and removeListener. The others become deviceParam, camera, attribute and message, which match what each callback receives. The copy becomes snapshot in all five notify methods, so the comment about iterating a copy lines up with the code. I'll leave localIterator alone. It is only used in the loop condition and the next() call, and renaming it adds churn for little gain. I could also fold the five near-identical loops into one helper, switch to an enhanced for loop, or add generics to the raw ArrayList. Each of those changes structure and is worth its own review, so this stays a strict rename with no change to control flow.

The edge cases are the behaviours that must not shift. A listener added twice must still be stored once. Removing an unknown listener must stay a silent no-op. A listener that adds or removes itself, or another listener, inside a callback must not disturb the current loop. That works because the loop runs over the snapshot and not over this.listeners, and the snapshot is still taken fresh at the start of each notify call. The debug print of the list size in addListener stays as it is. In notifyCameraStatusChanged only the local copy's name changes; the callback it makes stays the same.

Nothing outside the class should need to change. Parameter and local names are not part of how callers bind to these methods, so every call site keeps compiling against the same signatures. I will still search for any reflective or generated code that reads parameter names, though I expect none.

A test should fix the behaviour this rename must keep. Register the same listener twice and check it gets exactly one callback per event. Remove a listener that was never added and check nothing fails and the others still get notified. Have one listener remove another during onBroadcastReceived, then check the removed one is still called for that event but not for the next. Each notify method should pass its argument through unchanged to the matching callback.